The user-select screen no longer builds against the current shared modules. The event-bus helper now lives under a different package. The user module's network API has renamed its calls and dropped the type parameter from its result callback. The list adapter and base activity are used through members with unclear names. The screen should compile against the current APIs and behave as before: the logged-in users are listed, tapping one selects it, and the add entry appears only while fewer than 12 users exist.

Right now `init()` fills `rv_list` from `networkApi.getUserList()`. It attaches a header view that closes the screen, and on item click it shows a dialog and calls `switchUser` with a `ResultCallback<Any>`. The dialog is dismissed on both failure and success. It appends the add entry only when `list.size < 12`, then assigns the `immersiveBar` and `statusColor` properties. The sibling screens are moving to the same API in this change. `FamilyActivity` now uses `getLoggedInUsers`, `getCurrentUser`, `selectUser` with a plain `ResultCallback`, and `eventbus.EventBusHelper`, so this screen has to follow. Otherwise it references a package and methods that the others no longer use.

I'm doing a straight rename and leaving the logic alone. The import becomes `eventbus.EventBusHelper`. The list comes from `getLoggedInUsers()`, and the switch call becomes `selectUser` with the non-generic callback; its `onFail` body stays as it is. On the adapter, the unclear `OoooOOO`, `Ooooo0o` and `OooO0o0` calls become `setHeaderView`, `setOnItemClickListener` and `addFooterView`. I also replace the property writes with `setImmersiveBar(false)` and `setStatusBarColor(...)`. The 12-user bound and the status colour value stay unchanged.

The add entry is built in a variable called `addHeaderView`, but it now goes through `addFooterView`, so it sits after the user rows. I still need to confirm that this matches where the entry appears today. I should also check the `onSuccess` override against the new callback signature, which elsewhere takes `data: Any?`. A test should cover three things: the list shows exactly the logged-in users, the add entry appears with 11 users but not with 12, and a failed selection still shows the error toast and dismisses the dialog.